The note list adapter, and the main activity that hosts it, cast the result of findViewById to View in many places. The cast is redundant, because findViewById already returns a View. It clutters the code, makes the lookup lines wrap awkwardly, and causes lint and IDE "redundant cast" warnings that hide real ones. The redundant casts should be cleaned up in the adapter's view-type switching, comment binding, photo-group binding and header-based reload logic, and in the activity's header and content lookups. No behaviour should change: the same views are found, shown and hidden as before.

Today showViewForType pulls five sub-layouts out of a recycled convertView (normal, weight/height, photo, record, photo group) and hides them. The comment binding fetches up to three comment rows, a count layout and a tail line. The photo-group binder fetches its first layout and three rows. reloadNotes reads four tab views from headerView and checks their visibility. Every one of these lookups assigns the result of findViewById to a View variable through an explicit (View) cast.

That cast does nothing. findViewById is declared to return View, so casting to View is an identity conversion. The compiler accepts it, but the IDE and lint flag each one as a redundant cast. There are enough of them here that the warning list gets noisy, and several statements wrap onto two lines only because of the extra token. The fix is to drop the cast wherever the target type is exactly View.

I am keeping the casts that actually narrow the type. For example, countViewLayout.findViewById(R.id.text_view_count) is still cast to TextView, because that cast is what allows the text calls that follow. Removing it would not compile. Another option is to switch to a generic lookup helper, or to the newer generic findViewById signature where the compile SDK supports it. That would also let the TextView casts go. But it touches the SDK level and a shared helper, which is more than a warning cleanup needs. So I am only removing identity casts and leaving every receiver, ID and following call unchanged.

Edge cases are limited because the runtime behaviour is identical. A cast to View never throws for a non-null View. For null it passes null through, exactly as the uncast expression does. So a missing ID still yields null and fails at the same call as it does now. The reassignments of layout in the more-than-three-comments branch keep their existing targets, commentLayoutIds[1] and commentLayoutIds[2]. The comment_line_tail lookup on the last layout still runs against that same reassigned variable, so the tail hiding stays put.

The same pattern appears in MainActivity. initHeader assigns headerView from home_time_arrow_layout with a (View) cast. The content-layout lookup for AbsoLayout_Content, which gets the global layout listener, does the same. I am cleaning those alongside the adapter so the warning goes away consistently. Other classes in the project probably contain the same idiom and still need a look, but they can be handled separately.

A test has little new to pin down, since the bytecode is effectively the same. Still, a quick regression check is worthwhile. It should cover the adapter returning the right visible sub-layout for each view type when a view is recycled, and showing one, two or three comment rows with the tail hidden on the last one. It should also cover the over-three case, where the count layout and the last two comments appear. Finally, it should confirm that reloadNotes still reacts to whichever header tab is visible. Building cleanly with the redundant-cast inspection enabled confirms the cleanup is complete for these files.